The two branches in Toaster's toast-showing runnable carry terse, cryptic comments ("exe custom toast", "exe android toast") that don't tell a reader what each branch actually does. Reword them so the difference between the custom-layout path and the recoloured default Android toast is clear at a glance.

Inside the runnable, the isCustomToast check picks between two paths. The first builds a new Toast with a layout inflated from "fahad_custom_toast" through Tools.intLayout. The second calls Toast.makeText and then works with the default view it gets back from getView, which appears to be there so its colours can be changed. The existing comments only say "exe custom toast" and "exe android toast" before the two paths. That doesn't explain that one path is the mod's own layout and the other is Android's stock toast with new colours, so readers have to read the code to find out.

This is purely a comment change, and runtime behaviour stays exactly the same. I'm keeping the wording short and descriptive, and I'm not renaming variables or restructuring the branches, since that would risk changing behaviour for no gain. No other code needs updating, and no test is needed because nothing executable changes.